The parameter names on several MatrixResourceCatalog operations misdescribe what callers pass. getResourceByTag names its first argument domainName, yet it is a tag lookup and takes no domain. registerResourcesPoint and unRegisterResourcesPoint call their argument proxy, although one takes a ResourcesPoint value and the other a plain String. Anyone reading the signatures or IDE hints gets the wrong idea of what to supply. The parameters should be named for what they actually carry, and the naming should be consistent across every layer of this interface. Wire behaviour and method signatures must not change apart from the names.

In the marshalling delegate, getResourceByTag takes domainName and tag and writes both as strings, then writes the IdentifyInfo. The dispatcher reads two strings in the same order and passes them to the servant. Nothing about the operation involves a domain; that already has its own call, getResourceByDomain(domainName, ...). The two strings are a tag's name and its value, in the same way getResourceByTags takes a Map of tag names to values. So I'll rename the pair tagName and tagValue. registerResourcesPoint writes a ResourcesPoint struct via __write, and unRegisterResourcesPoint writes a String. Calling both "proxy" suggests an Ice proxy, and that is misleading. The struct becomes point. The string is probably the point's identifier, so it becomes pointID.

Only the names change. The argument types and their order, the operation names passed to getOutgoing, and the read and write sequence stay the same, so the wire format is untouched. Java callers bind arguments by position, so client and servant code that calls these methods keeps compiling. I'm choosing a pure rename over altering unRegisterResourcesPoint to accept a ResourcesPoint. The interface comments already note that the two calls don't share an argument type, and changing that would break the protocol for existing peers.

The rename has to be made everywhere the generated layers repeat the parameters. That means the _MatrixResourceCatalogDel interface, the M and D delegates, both Operations interfaces, and _MatrixResourceCatalogDisp, including the local variables in its ___ dispatch methods. The proxy helper and the proxy interface probably carry the same names and still need a look. The Slice definition behind all of this also needs the rename, or the next regeneration will undo it. Servant implementations that override these methods compile unchanged, but their own parameter names may still say domainName or proxy and are worth tidying. I'll also cut the class comment's reference to _FileTransferServiceDelM, because the pointer adds nothing.

Since behaviour shouldn't move, a test should check that invariance. It should call getResourceByTag through a proxy against a test servant and confirm the servant receives the first string as the tag name and the second as the tag value, in that order. It should do the same for register and unregister, checking that the ResourcesPoint fields and the ID string round-trip intact. A compile check across all the interfaces will catch any layer where the rename was missed.